In TopMenuView, the bottom filter panel's slide-in animation replays whenever the view tree lays out again after the panel is shown. Each time the panel is shown again, the repeat gets worse. The panel should animate exactly once per show, so that later layouts don't make it jump or flicker.

When the panel is shown, the code makes mLlHalfTransparent and mFrBottomSpread visible. It then registers an OnGlobalLayoutListener on mFrBottomSpread's ViewTreeObserver, because the panel's height is only known after layout. The callback reads mFrBottomSpread.getHeight() into mFilterLayoutHeight and animates translationY from minus that height to 0. The listener is never unregistered, so it fires on every later global layout and restarts the animation. Each call to this method stacks another listener, so the replays multiply.

The simplest fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. I would rather do that than guard with a boolean flag, because a flag would leave dead listeners piling up. It should also be fine to fetch the observer again through mFrBottomSpread at that point. I'll update the comment to match. A test should show the panel, force a second layout pass, and check that the animation starts only once. It should also show the panel twice and confirm each show animates exactly once.